The template library decides whether a template is installed through the AppDataManager compose manager. The grid cell does this to hide or show its download mark, and the fragment does it when a cell is tapped. Both should use the app's global compose manager, so the library agrees with the rest of the app about which templates are present.

In NewMagLibraryFragment's tap handler, a template goes straight to InstaPhotoSelectorActivity when it is a link info or when AppDataManager.getInstance().getComposeManager().isExistedByResId reports its resId as present. MaglibItemView makes the same query to set its download mark to INVISIBLE or VISIBLE. If that manager is not the one the rest of the app keeps up to date, the library can disagree with it about what is installed. My plan is to point both callers at TGlobalVar.instance().magComposeManager(), keep the isExistedByResId calls and the link-info shortcut as they are, and swap the imports. The two callers have to change together, or the download mark and the tap could disagree.

The test should use Robolectric to build cells through MaglibItemAdapter. It should check that a built-in resId such as 1001 gets an invisible mark and an online-only resId gets a visible one. It should also check that a tap hands the listener the same info object. I still need to look at whether the global manager is ready once ApplicationState.init has run.